Screens in the app override lifecycle hooks with inconsistent names: initComponents, setupListeners, setListeners, bindViews, findViews, applyStyles, applyTheme. This makes each screen harder to read and to maintain. The exhibitors screen, like the others, should follow a single naming for its start, content-loading and refresh steps.

Right now the exhibitors fragment extends BaseStarterFragment and overrides initComponents, bindViews and applyStyles. initComponents builds the SearchBar and wires a SearchQueryListener. bindViews finds the list RecyclerView and configures it through RecyclerViewUtils. applyStyles applies the gradient background through levelHelper. Other screens mean the same three steps but call them by other names, such as setupListeners, setListeners, findViews or applyTheme. So the base contracts are probably being reduced to one trio: onLoadStart, onLoadContent and onRefreshContent. Since these methods carry @Override, every subclass has to follow at once or it stops compiling.

I map initComponents to onLoadStart, bindViews to onLoadContent and applyStyles to onRefreshContent, and keep the method bodies as they are. One thing to check is whether onLoadStart is called before onLoadContent. If it is, the search setup still cannot depend on views that are bound later. I still need to confirm that order in the base class. A compile of every subclass is the main check. A fragment test should confirm the list is configured and the gradient applied after the rename.